On the shop screen, when loading the next page of results fails, paging can stop for good. For search results this happens on a network failure, a data-parsing failure, or an error message from the server. For the normal list it happens when the server replies with an error message. Users then cannot load more items without starting over. Scrolling back to the bottom should retry the failed page.

The normal list load and the search load each clear a "load more" flag while a page request is in flight: isLoadMore and isSearchLoadMore. In loadData, the network-failure path already sets isLoadMore back to true when isNewList is set, so scrolling retries. The branch where the server answers with a "msg" error only shows the toast, which leaves isLoadMore false. The search path is worse. Its comment already says that, unlike loadData, a failed search never re-arms isSearchLoadMore. Its msg branch, IOException handler and JSONException handler all just toast.

I'll make every failure path do the same thing loadData's network handler does. Inside the same runOnUiThread block as the toast, set the relevant flag back to true, guarded by isNewList. Reusing that guard keeps the two paths consistent. The name isNewList is unclear, and I'm trusting the existing loadData handling that this is the case where paging should resume. I'll rewrite the search comment to say that it now matches loadData.

A test should fail a later page in each way: server msg, IO error and bad JSON, in both list and search mode. It should then check that scrolling to the bottom triggers the request again and that success still works as before.